When the host activity doesn't implement LookupCallback, LookupFragment throws an error saying it "must implement OnHeadlineSelectedListener". That interface is unrelated, and the wrong name sends developers to the wrong place. Separately, prefillNumber uses confusing local names, so the number-prefill logic is harder to follow than it should be.

When the fragment attaches, it casts the activity to LookupCallback. On a ClassCastException it rethrows with a message naming OnHeadlineSelectedListener. That name looks like leftover boilerplate from a template and has nothing to do with what this fragment expects. The message should name LookupCallback, the interface actually being cast to. I'm keeping the ClassCastException type and the activity.toString() prefix, so callers catching it behave the same.

While I'm here, prefillNumber pulls the "number" argument into a variable called mUser and the EditText into one called number. mUser reads like a member field holding a user, and number blurs the raw string with the widget. I'll rename them rawNumber and numberEditText. Parsing with the detected region, international formatting and stripping spaces all stay as they are. This is only renaming, so there's little to test beyond checking that attaching to a non-implementing activity produces a message that mentions LookupCallback.